For files older than version 8, font names and cell text values come out wrong. The parser reads them with a generic next-string path instead of taking the length-prefixed string at the known offset in the record. The wanted outcome is correct font names and cell text for every version.

In the font record parser, the cursor is already set to 14 before the name is read. The name then goes through readByteLengthString only when version >= 8. Otherwise it uses readNextString(data), which ignores that cursor. The label-style cell handler does the same thing: it sets the cursor to 6, then uses readShortLengthString for version 8 and up, and a bare readNextString() with no arguments below that. The string is length-prefixed at a fixed offset in the record, so the older path probably picks up the wrong bytes or reads from unrelated state.

My plan is to drop the version branch and always use the length-prefixed readers from the cursor. I do this instead of patching readNextString, because the cursor offsets already pin down where the string sits. Before committing, I still need to confirm that both readers handle the pre-8 encoding, since older strings may lack a flags byte. If readNextString has no callers left, it can go. A test should parse fonts and label cells from a version-7 sample and a version-8 sample and assert the exact names and values.